The ad callback on the generating-artwork screen, ArtworkBannerLambda, does its null checks through a class inside the Google ads library's internal package (com.google.android.gms.internal.ads.y91). That class is not a public API. Its name is unclear, and it can change or disappear when the ads SDK is updated, which would break the build or change behaviour without warning. The callback should do the same checks with the standard Kotlin runtime helpers. The ad placement behaviour must stay exactly as it is, and so must the failure messages that name "it" and "binder".

Right now ArtworkBannerLambda reaches into the ads SDK's internal package in two ways. The private binder() helper reads activity.binder. If that is null, it calls y91.J("binder") and then throws null. Each branch of onAdLoaded starts with y91.h(it, "it") before it tests the Boolean. Only then does it check the mode's guard flag (isWebLoaded for modes 0, 1 and default, isNavigating for mode 2) and hand the right container to AdManager2. The ad logic is fine. What bothers me is the dependency: an unnamed internal helper from a third-party SDK is carrying plain Kotlin-style runtime checks.

These calls match the usual Kotlin runtime checks. The binder one is the uninitialized lateinit property check. The "it" one is the null check on a platform-typed expression. So I'll switch to kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException for the binder and checkNotNullExpressionValue for the callback argument. I'll keep the same string arguments so any error text still names "binder" and "it". I considered writing my own small null-check utility, or dropping the checks. A local helper would add a new thing to maintain. Dropping the checks would change what happens on bad input. Intrinsics is what these checks map to anyway, and the Kotlin stdlib is probably already on the classpath because the class extends ArityFunction and returns KotlinUnit. I'll confirm that before relying on it.

Edge cases stay as they are. A null Boolean should still fail right at the check, before unboxing. The check runs first in every branch, so that holds. binder() is only called after the Boolean is true and the guard flag is clear. That means a missing binder only surfaces when an ad is actually about to be placed. The trailing throw null after the Intrinsics call is unreachable in practice, but javac needs it to see that the branch never returns. I'll keep it. Flag ordering doesn't change either: the flag is set before the AdManager2 call, and in mode 1 and default the placeholder is hidden just before the native ad goes in.

This isn't the only file. BannerVisibilityLambda, GeneratingArtworkLayoutListener and RetunringUserResultHandler use the same y91 calls, including y91.i for the "this$0" parameter check, which maps to checkNotNullParameter. Other files probably do too. I'll search the whole project for remaining imports of y91 and convert each call by its role, J to the lateinit throw, h to the expression check, i to the parameter check, so no references to the internal class are left.

A test should pin down the following. For each mode, a true result places exactly one ad in the expected container, and a second true does nothing because the guard flag is already set. Mode 2 uses its own flag, isNavigating, so it can run after mode 0 has fired. A false result leaves the flags clear. A null argument throws a NullPointerException. A true result with a null binder throws UninitializedPropertyAccessException whose message mentions "binder".